The update dialog's APK download uses RxHttp through short, meaningless names (u_2.j.f and .k) instead of the library's ordinary request and download-to-flow calls. This makes the download code hard to read and maintain, and it is out of step with the rest of the project's networking code. The download should use the standard RxHttp API while keeping the same behaviour: the same URL, target file, append flag and progress callback.

Inside the dialog's lifecycleScope.launch, UpdataDialog builds its download with u_2.j.f(dialog.mDownloadUrl) and then calls .k(...). It passes dialog.mApkFile.toString(), true and a progress lambda, and the result is a Flow that is then caught and collected. The imports rxhttp.k and rxhttp.wrapper.param.u_2 are unclear names for what look like RxHttp.get and the toFlow download extension. ApkDownloadTask and DataManageFragment are being moved from similar short names to RxHttp.get(...).toFlow(path, true, ...), so I'm doing the same here. I'll import rxhttp.toFlow and rxhttp.wrapper.param.RxHttp and leave the arguments exactly as they are.

The risk is only at compile time. The trailing progress lambda has to match toFlow's progress parameter, and the Flow's element type has to stay the same so the downstream catch and collect still type-check. No other call sites in this file change. A quick check should confirm that the APK still downloads to mApkFile, that append/resume behaves as before, and that the progress updates still fire.